The sound-cloning child screen's binding class does not compile, so the app does not build. In the rebind routine and in the click callback, each local meant to copy the view model or click proxy field is initialised from itself. The back and copy-text buttons, and the title binding, should read the values actually set on the binding.

In `SoundCloningChildActivityBindingImpl`, `executeBindings` declares locals `viewModel` and `clickProxy` with the same names as the fields they should copy, and `_internalCallbackOnClick` does the same for `clickProxy` in cases 1 and 2. In Java a local's scope includes its own initialiser, so the right-hand side names the local itself, not the field. The compiler rejects this as a read of a variable that may not have been initialised. The same pattern appears in several sibling binding classes, such as the dubbing, sales-details and motion-video-generate ones, and they get the same treatment.

The smallest fix is to write `this.viewModel` and `this.clickProxy` on the right-hand side and leave the local names alone. Some other bindings are renaming their fields to an `m` prefix, and that would also remove the clash. But it would change public fields that activities probably assign, so I'd have to check every caller. Here the fields are probably still named `viewModel` and `clickProxy` in the abstract parent class, which needs a look. The existing null check on `clickProxy` stays. A test should check that the class compiles, that clicking back calls `back()` and the copy button calls `copyTxt()` on the proxy that was set, that nothing is thrown when no proxy is set, and that the title reflects the view model.